The Robolectric test classes share small helpers, but they live in odd places. The helper that reads a TextView's text by id sits in VerseListsTest, even though chapter, note-dialog and verse-image tests use it. A preferences accessor sits in ChapterExtrasTest. Tests reach across unrelated classes for these helpers, so the dependencies between test files are confusing and brittle. I want each shared helper to have one natural home, with every test calling it from there and no duplicate copies left behind. Test behaviour should not change.

Today VerseImageTest reads the verse text and the reference off PuedesCiudad's decor view through VerseListsTest.text. That helper only casts findViewById(id) to TextView and returns getText().toString(). Nothing about it is specific to verse lists. NoteDialogTest uses the same helper for the dialog's book, text and date fields. ChapterExtrasTest keeps its own static prefs() wrapping AppHelper.INSTANCE.getPreferences. So the shared utilities are scattered among whichever test needed them first.

I'm moving text into ChapterTest, which ChapterExtrasTest already imports wholesale. ChapterTest probably already has, or will now hold, that helper. prefs goes to HomeTest. The copies in VerseListsTest and ChapterExtrasTest then get deleted rather than left as forwarding stubs. That way there is only one definition of each helper and a single place to adjust it. VerseListsTest then needs a static import of ChapterTest.text for its own uses. ChapterExtrasTest needs a static import of HomeTest.prefs, and its now-unused SharedPreferences import can go.

In this file the job is just swapping the four call sites to ChapterTest.text. The calls to VerseListsTest.ctx() and VerseListsTest.db() stay, since those helpers aren't moving. I still need to check the whole project for any other caller of VerseListsTest.text or ChapterExtrasTest.prefs, because a leftover caller would fail to compile. No new test is needed. The existing assertions should pass unchanged, including the text, reference and background checks on PuedesCiudad and the random-verse lookup against getAllVerses. That shows the relocated helper behaves the same.